The belt's potion cooldown length is written down twice. The server handler applies a literal 24 ticks, and the NeoForge entrypoint keeps its own private copy to tell the client how long to show the cooldown. A comment warns that the two must match. If someone changes one and not the other, the client's cooldown display drifts from the real cooldown. There should be one shared definition.

Right now `handleBeltUse` in ModPackets calls `addCooldown(ModItems.BELT, 24)`, and a comment beside it says that is 1.2 seconds at 20 ticks per second. Separately, `DiabolicalPotionsNeoForge` holds a private `BELT_COOLDOWN_TICKS = 24`, marked "Must match the cooldown handleBeltUse puts on the belt". The entrypoint sends that value in a `BeltCooldownPayload` after checking that the belt went from ready to on cooldown. Nothing in the code ties the two numbers together except that comment.

I'll define a public static constant in ModPackets next to the payload types and move the "1.2 seconds" note onto it. `handleBeltUse` then uses the constant. The NeoForge side drops its private copy and refers to `ModPackets.BELT_COOLDOWN_TICKS`. ModPackets is the common place that already owns the cooldown and the payloads, so any other loader entrypoint can read it from there. The comment about the early check turning away uses stays at the call site. No behaviour changes because the value is still 24. A useful test is that the tick count sent to the client equals the cooldown actually applied to the belt.